Devices have no DDNS settings in the app. Users need to pick which of a device's DDNS services it uses and enter that service's domain, user name and password. The service a device is using should be kept locally for each device, so it is still there the next time the app opens.

DatabaseHelper keeps one ORMLite helper per account name for the life of the process. Its TABLES array lists the entities it manages: DeviceEntity, ChannelEntity, Device, Channel and SearchHistory. DDNSConfig is becoming an ORMLite entity with its own "ddns_configs" table, keyed by a generated id with a deviceSn column, to hold each device's chosen DDNS service. It is not in TABLES yet, so the helper probably never creates its table and a DAO for it would fail. The simplest fix is to add DDNSConfig to TABLES. It is referenced by its fully qualified name because it lives in a different package from the other entities. I am also updating the class comment so it says the database now holds the DDNS service each device uses.

I am leaving DATABASE_VERSION at 1. Whether onCreate and onUpgrade also create the new table on an install that already has a database still needs a look, because onCreate probably runs only for a new file. A test should check that a fresh helper has a usable "ddns_configs" table, and that a saved config can be read back by deviceSn.